The Java API of the native yggmail_mobile object exposes methods with odd suffixed names such as getOutboundQueueCount_pVg5ArA, getInboxCount_pVg5ArA, getMailRaw_Qn1smSk and startImap_vckuEUM. Every caller and test has to spell these suffixes out. That is error-prone and hard to read. The methods should carry their plain names, getOutboundQueueCount, getInboxCount, getMailRaw, startImap and the rest, and all callers should use them.

Right now YggmailMobileInterface declares the suffixed methods, and its doc comment insists they are the real names callers must use. YggmailMobile implements them under the same names. It is unclear why the suffixes exist, but they add nothing for Java callers. I'll rename the interface methods and their overrides to the plain names: getInboxCount, getOutboundQueueCount, getMailRaw, getMailSummaries, setMaxMessageSizeMb, startImap and startSmtp. I'll also fix the comments that mention the old names. The odd Companion_2/INSTANCE pair can become a plain Companion field. A rename like this only compiles if every reference moves with it, unless a deprecated alias is left behind on the interface.

Callers in the app and in the tests then need updating. In ChatScreensTest the three waitFor checks on service.yggmail's queue count should call getOutboundQueueCount. ChatPollTest's receipt assertion needs the same change. Other service code that starts IMAP/SMTP or reads the inbox probably needs a look too. Behaviour stays the same, so the existing tests should pin it down: the outbound queue count reaching 1 or 2 after sends, and the one queued delivery receipt.